The view-binding classes for the screens, such as HomeBinding, use names that say nothing. The `inflate` method takes a boolean called `z`, and `bind` keeps the ID of the missing view in an int called `i`. The comments above these methods also talk about "z" and "i", so a reader has to work out what each one means. I want these names to describe what they do, in HomeBinding and in the other binding classes built the same way. This is a readability fix only. Inflation, binding and the exception message must behave exactly as they do now.

HomeBinding.inflate inflates layout 2131558795 with attachToRoot set to false. It then calls viewGroup.addView itself when the boolean is true, and passes the result to bind. bind looks up eleven views through AsyncUtils.findViewInHierarchy in a chain of nested ifs. At the first null, the else branch stores that view's ID in a local int. After the chain, that ID is turned into a resource name for a NullPointerException that starts "Missing required view with ID: ". The logic is fine. The trouble is that the boolean is `z` and the local is `i`, and the explanatory comments repeat those letters. Both comments and code say less than they could.

I will rename the parameter to `attachToParent` and the local to `viewId`. I will update every use and every comment that mentions them, so the prose matches the code. I am not restructuring bind into early returns or a loop over an ID array, even though the repeated else branches invite it. Keeping the structure means the order of lookups and the single reported ID stay the same. It also keeps the change mechanical and easy to review across many files.

The order matters most: if the banner (2131361904) is missing, only that ID is reported and no other lookup runs. The numeric IDs, the layout ID and the exception text must stay exactly as they are. A Java parameter rename does not change callers, so there is nothing to update outside these classes. The same rename has to be applied to ListPanelBinding, AlbumDetailBinding, LibraryBinding and the other binding classes that share this pattern. Tests should check that inflate with attachToParent true adds the view to the parent and with false does not. They should also check that bind on a layout missing a given view throws with that view's resource name. When several views are missing, the exception must name the first one in check order.